The property factory in SingleReviewPM$$PM, tryToCreateProperty, repeats the same scaffolding in every branch. Each branch stores the value type in a shared local and then passes that local into the descriptor call. It also assigns the new property to another shared local just to return it on the next line. The two method-wide temporaries add noise across ten near-identical branches and make the method harder to read and review. I want the method trimmed to the essentials, with every property keeping exactly the same name, type, readability, writability and getter/setter wiring.

Right now tryToCreateProperty declares four locals at the top: propertyType, propertyDescriptor, getSet and property. Each of the ten if-branches does the same things in order. It checks propertyName against a literal ("babyName", "left", "lessonTime", "photoCount", "lessonComment", "title", "lessonTitle", "lastComment", "commentCount", "right"). It assigns a class literal to propertyType and calls createPropertyDescriptor with that type, the name, and two readable/writable flags. It builds an anonymous AbstractGetSet that delegates to presentationModel. Then it puts a new SimpleProperty into property and returns it. If no name matches, the method falls through to return null.

Two of those locals do no real work. propertyType is written once per branch and read only in the very next statement, so it just stands in for the literal String.class or Integer.class. property is written and returned at once, with nothing in between. Neither is read across branches or after the chain of ifs. Both can go without changing behaviour.

I keep propertyDescriptor and getSet as declared locals. propertyDescriptor is passed into the AbstractGetSet constructor and again into SimpleProperty, so it is used twice and a name helps. getSet holds a multi-line anonymous class, and inlining that into the SimpleProperty constructor call would make each return statement much harder to read. I could also have moved the declarations into each branch or pulled the repeated shape into a helper. A helper would need the getter and setter as lambdas or another abstraction, and this file already uses anonymous AbstractGetSet subclasses. I keep the change to dropping the pass-through locals and leave the structure alone. That keeps it mechanical and easy to check branch by branch.

The main risk is breaking a flag or a type while inlining. Each branch has to keep the class it had: "left" is Integer.class and every other property is String.class. The read/write flags must stay as they are. "left", "title" and "right" are readable but not writable (true, false), and their AbstractGetSet only overrides getValue. The other seven are true, true and also override setValue. The comments above "babyName" (view writes go through the model setter) and "left" (drawable resource id, no setter) should stay put. The @SuppressWarnings({"unchecked", "rawtypes"}) annotation should also stay, because SimpleProperty and getSet are still used as raw types.

Nothing outside this method has to change. The public signature and the null return for unknown names stay the same, so callers see no difference. No other code changes with this, and none is needed.

A test should look up each of the ten names and check the descriptor type, readable/writable flags, and getValue/setValue routing against the model. Two cases matter most. "left" must report Integer while the rest report String. "left", "title" and "right" must stay read-only. An unknown name should still return null. If a test covering property creation already exists, it should pass unchanged, since the observable behaviour does not move.